The track list screen's overflow menu still has a Settings entry that launches the settings screen directly from the fragment. That entry should no longer be handled there, so the track list menu offers only its own actions, such as marking all read.

Right now the menu click listener in TracklistFragment switches on the item id. R.id.action_read_all calls readAll(), and R.id.action_settings calls SettingsActivity.start(context). After that the listener returns false either way. Settings should probably be reached some other way now, not through this fragment's menu. So I am dropping the settings branch and the SettingsActivity import, which nothing else in this file uses. The read-all branch and the false return stay as they are.

If the menu resource still declares action_settings, tapping it would now do nothing. I need to check the menu XML and remove the item there too, or make sure another screen handles it. I also need to confirm that settings can still be reached from somewhere in the app.

A test should pin down that "read all" still triggers readAll() and that no Settings item appears in the track list menu.